When a saved draft that has Cc or Bcc recipients is reopened, every address ends up in the To field. The Cc and Bcc fields come up empty. Anyone who resumes a draft and sends it would send blind copies openly, or change who is the primary recipient. Reopening a draft should put each recipient back in the field it was saved in.

In MainComposeInteractor, the code that fills the compose UI from a stored message loops over message.getCc() and message.getBcc(). Both loops call messageUI.addTo with a fake recipient entry. That merges all recipients into To when a draft is reopened. Nothing is lost in storage, since the message still holds separate cc and bcc lists. The fault is in how they are routed to the UI. The fix is to call addCc and addBcc in those two loops. The loop structure and constructFakeRecipientEntry stay as they are. I should still check that messageUI has addCc and addBcc and that they behave like addTo, so no other code path has to change.

The test should go through the real flow and pin down the round trip. It opens compose from a mailto link that has a To address plus cc and bcc parameters and a subject, types a body, and backs out while confirming save. It then waits for exactly one message in the drafts folder. It reopens that draft and asserts that fr_compose_to holds only Bob, fr_compose_cc holds "<carl@example.org>, " and fr_compose_bcc holds "<dora@example.org>, ". Using one address per field makes any crossover between fields show up clearly.